The rebate order detail screen crashes when an order line has a fractional quantity, for example 1.50, because formatting the quantity throws an exception. The "price x quantity" text should show any quantity without crashing. Whole quantities should still read as plain integers ("2", not "2.00"), and fractional ones should keep their meaningful digits ("1.5").

At present, both branches that fill order_money_sum_tv append getAccountNum().setScale(0). One branch handles getIsRatio() == 1 and uses getSalesPrice(). The other handles everything else and uses getPrice(). The existing comment already admits the flaw: setScale(0) with no rounding mode throws ArithmeticException whenever the quantity has a non-zero fractional part. It only works for integral values like 2.00. Rounding with setScale(0, ROUND_HALF_UP) would stop the crash, but it would silently misreport 1.5 as 2. I want the real quantity shown, so I'll use stripTrailingZeros().toPlainString(). That turns 2.00 into "2" and 1.50 into "1.5". toPlainString matters here because stripTrailingZeros on a value like 100 gives 1E+2, and plain toString would render that in scientific notation.

Both branches need the same fix, and the comment should be updated to describe the new behaviour. The price half of the string stays as it is, at two decimals rounded half-up. A test should pin 2.00 → "x2", 1.50 → "x1.5", 100 → "x100" and 0 → "x0". It should cover both isRatio paths and confirm that neither one throws.